The shared list of parameter and area entries is held as `CommonItem` objects. That name says nothing about what the entries are: choices that the screens show in filters and pickers, such as categories, hotel ranks, order types and distances. The type should get a name that says what it is. Every screen that reads the regions list should use that one type, so the model reads clearly. The image loader import should also point at the app's own loader package. Behaviour must stay exactly the same.

This activity builds the category list for WapPlayMain. It starts with a hand-made "所有分类" entry of type "BizType" and value "1". It then adds every regions entry whose trimmed type is "CommodityType", and sets the value of the one named "其他" to "0" on the shared object itself. Later it scans the same regions list for "WelcomeText" entries, and the last one wins. All of this casts to `CommonItem`. Other screens do the same, among them HotelDetail, HotelMain and DialogCommntActivity. NavigationMain already uses `FilterOption`, through accessors named `setInputType`/`setCode`.

I'll make `FilterOption` the single model class, with type, name, value and parentCode, serializable so it still passes through `getSerializableExtra`. I'll move every caller onto `getType`/`getValue`. A parallel class or an adapter would leave two names for one thing, and the regions list is raw and shared, so a mismatch would show up as a ClassCastException at runtime. I'm not changing behaviour. The in-place "其他" rewrite still changes shared objects, and each screen still sets its own value. I'm only renaming here, not fixing that. The `ImageLoader` import moves to `app.imageloader`, and I should check that the class keeps the same API there.

Whatever fills the regions list probably still creates `CommonItem` and needs the same switch, or every cast breaks. I also need to search for leftover `CommonItem` references and old extras. A test should load regions and open this screen. It should check that "所有分类" comes first with value "1", that "其他" gets value "0", and that the welcome text comes from the last WelcomeText entry. It should also check that HotelMain's pickers still round-trip through the "Common" extra.